The stage select and submission buttons on the stages screen reach their navigation controller through a project-local helper and call a level-select navigation method under an older name. Both should use the standard AndroidX navigation lookup and the level-select method's current name, so the navigation code builds and can be maintained without the local helper.

StageSelectListener gets the NavController through AttributeResolver.findNavController(context) and passes it to LanguageUtils.navigateToLevelSelectWithDefault. Action 0 goes to level select with GAME_LEVELS, action 1 with PLAYER_LEVELS, and any other value goes to game packs with a null type. The last argument is 4 for the two level cases and 6 for game packs. In the wider cleanup, the shared callback class moves its imports away from the local navigation.AttributeResolver to NavHostFragment. So I replace the helper with NavHostFragment.findNavController(context), which takes a Fragment such as StagesFragment. I also switch to navigateToLevelSelectDefault, which I need to confirm is declared in LanguageUtils. I'm not adding a wrapper. The standard lookup fails clearly when the fragment is detached, which is probably what the old helper did too, but I should check its behaviour before dropping it.

Every argument stays the same: the action IDs, the LevelSelectType values, and 4 versus 6. The switch structure stays the same too. SubmissionClickListener needs the same two replacements, and any other caller of either old name needs a search. A test should check that each action value reaches the right destination with the right type and number.